XYAdSdk forwards to a backing class whose name and methods (u1427u2137u213e, ʽ, ʿ, ـ) say nothing about their role. Anyone reading or debugging the SDK facade can't tell what is being called. The backing singleton and its entry points should have readable, descriptive names.

Right now XYAdSdk calls u1427u2137u213e.ʽ() to get the shared instance. In loadInstance it passes mConfig to ʿ. In getAdRequest it calls ـ to get the IAdRequest, and preLoadAd calls preLoadAd on the same object. From the backing class, ʽ returns a single INSTANCE, ʿ is a synchronized method that stores the config and registers the Taku and Tobid adapters, and ـ returns a request that fails on the main looper with "sdk not initialized" or "no ad source". These are really getInstance, start and getAdRequest. Naming them that way makes the facade read plainly, and I'm renaming the class to AdSdkCore.

This is a rename only, so behaviour stays the same. The class and its methods must change together with every call site, and the import here must follow. Other callers of the old names probably exist and still need a look. I'm leaving u1427u2137u2be alone for now. A test should check that getAdRequest still reports "sdk not initialized" before start and "no ad source" after it.